The shuttle screens report API errors and failures through a generically named analytics tracker, AnalyticsTracker4, which says nothing about what it tracks or who owns it. Shuttle analytics should go through a clearly named shuttle-specific entry point. Tracked events, their names and their arguments must stay the same, so reporting dashboards see no difference.

In ShuttleBookingFragment the fare-detail callback reports two cases through AnalyticsTracker4. On failure it calls logApiError with "Fare detail", "NA", the message from getErrorMessage(error), true and the generic failure string. When the response is not usable it calls logApiFailure("Fare detail"). The other shuttle screens do the same. ShuttlePickRouteActivity, ShuttleTrackFragment and ShuttleOutStationTrackRideActivity all go through that class, using trackErrorEvent, trackApiError, trackExit, logSilentFailure, trackFailure, getFailureReason and getErrorCode. The plan is to move all of these calls to a class named ShuttleAnalytics in the same analytics package.

This is a pure rename. Each call keeps its method name, its argument order and its literal event strings, so the change cannot alter what gets recorded. I'm not adding a wrapper around the old class, because that would leave two names for the same calls. I'll update every shuttle file that uses it in one pass. I still need to check whether any non-shuttle code references AnalyticsTracker4 before removing it. A compile of the module is the main check. A test should confirm that the "Fare detail" failure path still sends the same event name and arguments.